The OOBA verification presenter factory uses opaque names: its class annotations are `e_2`, `w_2` and `x_2` from `dagger.internal`, and its six provider fields are typed `pi.c_2`. This makes the factory hard to read and leaves it out of step with the standard Dagger and `javax.inject` names. It should use the real Dagger annotation names and `javax.inject.Provider` for its fields.

Right now `OOBAVerificationPresenter_Factory` implements `Factory<OobaVerificationPresenter>` and builds a new presenter on each `get()` from six providers: session, event bus, token rest client, phone verification API, dialog controller and login strings. Its annotations and the field type carry unclear short names. The obvious mapping is `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations, and `javax.inject.Provider` for the fields. I keep the annotation order as it is and switch only the imported one, `x_2`, to an import of `ScopeMetadata`. The other two stay fully qualified, so the import block changes as little as possible.

The same renaming runs across the sibling factories: instruction, setup-phone, add-phone, result and `CardAppSetupFactory`. I do this one in the same pass so no file is left referring to the old names. The fields stay raw `Provider` with no type arguments, so I still need to look at how `get()` casts each `.get()` result. Once all factories are done, the check is that the build compiles and that no reference to `pi.c_2` or the old annotation names remains.